When My Collection is left in "view by brand" and reopened, the screen comes up wrong. The menu still marks "view by type", and the list is not filled with brands from the start. After reopening, the screen should open in the stored mode, show brands and allow drilling into a brand's products. Switching to types and back must also keep working.

Right now onCreateScreen always sets the menu focus to lViewByType and always sets currentAdapter to adapterType. This happens even though the view mode is stored in LookManager and firstLoadData is meant to reopen the same view. So a screen reopened by brand has a mismatch. The first load goes one way, while the focused menu item and the adapter go the other way. isLoadBrand also stays false, so the first switch to brand would fetch brands again. Separately, the lViewByType branch assumes adapterType already has rows and never loads. That holds only when the screen opened by type.

My plan is to choose the focus id, currentAdapter and isLoadBrand from the stored mode. Then, when switching to type, I fetch types only if adapterType.getCount() is zero, starting at offsetType. I prefer that count check to a new flag, because it mirrors the existing isLoadBrand idea but needs no extra state. One edge case is a user who really has no types; they would refetch on every switch, which is probably harmless.

The test sets the brand mode, closes and reopens the screen, and expects the rows Dior and Nars. Clicking Dior should show Kohl. Switching to type should load Mascara. Switching back should still show both brands.